Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step of the cycle. Separately, the playlist order lookup never uses the playlist's own order. Both controls should reflect and advance from the playlist's actual current settings.

In the indicator_repeat branch, repMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" message, whatever mode is active. The same pattern breaks getPlaylistMode. playMode starts as SEQUENTIAL, so the following null check is never true, and mPlaylist.order is never read. Those null checks show the intent was to fall back only when nothing better is known.

For repeat, I read mPlaylist.repeatMode and fall back to OFF when mPlaylist or its repeatMode is null. That keeps the switch free of null values. For getPlaylistMode I initialise playMode to null so the existing branch picks up mPlaylist.order. I still need to check what the rest of that method does when the playlist or its order is null, so that it never returns null.

Tests should cover three things. Repeated taps should walk through every repeat mode in turn. A null playlist should still start from OFF. getPlaylistMode should return the playlist's stored order.